The home-feed Retrofit interface has method names that don't say what they fetch. Many end in "BySyn", and others such as getColumn, getRawArticle, getBasketballmatches and getAllLeagueTypes are vague, inconsistently cased or misleading. Their "first page" and "next page" variants are also named in different styles. Callers can't tell from a name what data comes back. Each method should be named for the content it returns, and paging variants should follow one pattern. Every request must stay exactly the same: same URLs, HTTP methods, parameters and response types.

HomeApi is a plain Retrofit interface. Each method carries a @GET annotation with a relative path and returns a Call of some model: NewsTabsModel for the football and basketball home tabs, NewsDetailResponse for the sports detail feed, ColumnSection and ColumnsNewsModel for columns, ImageAlbumInfo for a raw article, MatchHomeModel for the lottery recommendations, and an ArrayList of AvatarIndicatorInfo for the sport parts list. Retrofit builds each request only from the annotations, the parameter annotations and the return type. The Java method name plays no part in it. That means I can rename freely without changing anything on the wire.

The problem is readability at call sites. "getFootballFirstDataBySyn" describes the paging mechanics and a synchronous-call detail, not what it returns. getRawArticle actually returns an image album. getBasketballmatches hits a recommendation endpoint and has odd casing. getAllLeagueTypes returns the list that the home screen uses as its column indicators. Paging pairs are also inconsistent: "First/Next", "ById/ByIdNext", and a bare getColumn with getColumnsNext. I want content-based names. The first page gets the plain name, such as getFootballNews, getColumnDetail or getColumnsNews. The paging call adds "More", such as getMoreFootballNews, getMoreSportNewsDetail or getColumnDetailMore. The recommendation and album calls become getBasketballRecommend, getFootballRecommend and getImageAlbum, and the parts list becomes getColumns. The related interfaces (RecommendApi, AdvertApi, PushApi, NoticeApi, MatchApi, CircleApi, QaApi) get the same treatment in this pass, so the naming stays consistent across the API layer.

I considered also cleaning up paths or parameter names, for example the elType parameter bound to the "id" placeholder. I'm leaving those alone. The existing comment already explains that the @Path value, not the Java name, is what binds, and changing anything that affects the request would turn a pure rename into a behavioral change. The raw MatchHomeModel on the sporttery and digit article endpoints also stays as it is. getSportteryArticles and getDigitArticlesNext keep their names because they already read reasonably. Return types, including the typed MatchHomeModel generics the converter relies on, remain untouched.

The renames keep every method signature apart from the name, so there are no overload collisions inside the interface. I do need to check that none of the new names clash with anything callers already define on wrappers or delegates. getColumns is generic enough that it's worth a look. Anything that refers to these methods by string probably needs updating too: reflection, mocking frameworks stubbing by name, or keep rules in shrinker configuration.

Every call site of the old names across the project has to move to the new ones. This probably includes repositories or presenters for the home tabs, the column screens, the image album viewer and the lottery recommendation views. Any tests or fakes that implement HomeApi will stop compiling until they're updated, which is useful because the compiler will find each usage. Javadoc that mentions old names should be updated too, as the sibling interfaces already do for PushApi and CircleApi.

A test should pin down that the wire contract hasn't moved. Against a mock server, I'd call each renamed method and assert the request method and path. For example, getMoreFootballNews("42") should request v/2/home/football/next/42. getMoreSportNewsDetail should substitute both the id and lastArticleId segments. getFootballRecommend and getBasketballRecommend should still deserialize into their typed item lists. getColumns should still parse a bare JSON array.